The shared application-wide settings and state holder in the ApplicationFramework package is named `Gloobal`, a misspelling that every view, web-bridge handler and helper has to repeat. It makes the code harder to read and search, it looks like an error in reviews, and every newcomer hits it. Rename the class to `Global` and update every place that refers to it, including the web interface's statement, order, pickup, address and payment callbacks. No runtime behaviour should change, and nothing may be left referring to the old name.

The web interface class is a bridge that page scripts call back into. Each of its callbacks reaches into the shared state holder `Gloobal`. `showStatementPdfFile` builds a page URL from `Gloobal.exsUrl()` and `Gloobal.userLanguageId()`. `orderFailed` writes the gateway return code, failed order id and error message onto `Gloobal.shoppingCartModel`. `thirdPartyPickupLocation` stores the pickup code, name, address and branch id. The address callback looks up `Gloobal.residentialCountryStateDTOs` with a key made of the country id, a dash and the language id. `paymentLinkCompleted` clears the cart unless `Gloobal.keepShoppingCartItems` is set, then resets wallet, invoice, self-collect and voucher fields.

Nothing is broken at runtime. The problem is the class name. `Gloobal` is a typo, and it has spread across views, fonts, colours, session access and the cart model, so it appears everywhere. The fix is to rename the class to `Global` in the ApplicationFramework package and rewrite every reference to it.

I am doing a straight rename rather than something that looks gentler. One such option is a new `Global` class that extends or delegates to `Gloobal`. Another is keeping `Gloobal` as a deprecated alias. Either one leaves two names for the same static state, and the misspelling would keep spreading as people copy from old files. The state here is static fields such as `shoppingCartModel`, `userSession` and `currentStoreCountrySetting`. A delegating wrapper would have to mirror each field, or risk getters and setters reading different copies of the same state. A single renamed class avoids all of that. In this file the only change is the identifier; the method names and arguments stay exactly as they are.

The rename has to reach every file. In the views shown, that means changing the import line, because they import `com.beltano.bwlmobile.ApplicationFramework.Gloobal` explicitly. It also means changing field initialisers that run at construction time, such as font and size fields, `initialQty` in the cart summary bar, and `pageControllerHeight`. This web-interface file uses the name directly with no explicit import visible in these hunks, so it is probably in the same package or imported elsewhere. I will check its import block along with the rest. Files in the same package may refer to `Gloobal` with no import at all, so a plain import search will miss them. I need a project-wide search for the bare identifier. The file itself must also be renamed so the public class matches its filename. If any reflection, ProGuard keep rules, string-based lookups or comments mention the old name, they need updating too; I have not yet confirmed whether any exist.

There are a few edge cases to watch. A careless search-and-replace could hit substrings, but `Gloobal` is distinctive enough that this is unlikely. I should still make sure no unrelated identifier contains it. The map key built in the address callback, the page id string in the statement URL, and the `"1"` status comparison in `paymentLinkCompleted` must stay character-for-character identical. The same goes for the order of the cart reset calls, since `generateShoppingCartSessionToken` runs after them.

Testing mostly comes down to the build. A clean compile with no remaining `Gloobal` symbols is the main check. After that, a quick behavioural test should confirm the results are unchanged. `orderFailed` with a non-empty id and code should set the same cart model fields as before, and an empty error message should still store an empty string. `paymentLinkCompleted` with a non-empty status should clear items only when `keepShoppingCartItems` is false. `showStatementPdfFile` should still encode `+` as `%2B` in the token.